The city-picker bottom sheet is hard to read and hard to maintain. Its search flow, result and error handling, sheet state changes and list spacing are written in terms of short, unclear class and method names. That makes it difficult to see what is posted, what is received and which dialog appears.

I want the same behaviour expressed through descriptive event types, the standard event-bus API, the public bottom-sheet and RecyclerView methods, and the shared dialog helpers. Stale-result dropping, the 403 "Acesso negado." dialog and the generic error path must all work exactly as they do now.

Today the sheet starts a search by building an `F2` from the query text, latitude, longitude and accuracy, storing it in `searchRequest`, and handing it to `d.b().f(...)`. Two methods annotated `@j` receive the replies. The one taking `G2` compares `event.b_2` to `searchRequest` by reference, drops the reply if it doesn't match, then takes `event.c` as the city list and refreshes. The one taking `E2` applies the same check, calls `binding.d.a()`, and looks at `event.c`. If that is non-null with code 403, it calls `E.e` with the access-denied title and VPN message. Otherwise it calls `E.g` with the event. The sheet is driven through `behavior.w` and `behavior.I`, and the list spacing is attached with `rv.i`.

None of this is wrong, but the names say nothing. A reader cannot tell that `d.b().f` is a bus post, that `@j` marks a subscriber, or that `b_2` is the request tag on which the stale-response guard depends. The plan is to swap each opaque reference for its meaningful equivalent. Posting and subscribing go through `EventBus.getDefault().post` and `@Subscribe`. The three event types get descriptive names with named fields (`tag`, `cities`, `request`, `response`). The sheet calls become `addBottomSheetCallback` and `setState`, the list call becomes `addItemDecoration`, and the dialogs go through `DialogHelper`. Adding comments next to the existing calls would help less, because every call site would still need a comment explaining it. The control flow stays exactly as it is.

The stale-result guard is the part I have to protect most. It relies on the very instance stored in `searchRequest` being the one that is posted. Whatever answers the lookup must also attach that same instance to the result or error event, so the identity check keeps comparing references and never compares values. The null check on the error response must stay ahead of `code()`. For the dialogs, the access-denied call goes from six arguments to five. I need to confirm that `DialogHelper.showAlert` with that shape shows the same dialog that the old trailing-null form did. The generic error call passes a bare null, which is probably ambiguous across overloads, so I cast it to `String` to select the intended one.

`@Subscribe` only works if the sheet is registered on the same bus that delivers the replies. I still need to look at where the sheet registers and unregisters, probably when it attaches and detaches. That code has to use `EventBus.getDefault()` too, or the sheet would stop hearing responses without any error. The same goes for the code that handles the lookup and posts the results.

Nothing else should change. The first `onEvent` stays untouched between its guard and the list assignment. `refreshCities`, the adapter wiring, `setNestedScrollingEnabled(false)`, and the expanded state plus input focus on open all stay the same, and so does the collapsed state at construction. The bottom-sheet callback and click listener classes keep their current arguments.

A test should post a lookup and then deliver a results event tagged with a different request object. The city list must stay unchanged. With the matching request, the list must update to the delivered cities. For errors, a mismatched request must do nothing. A matching request with a 403 response must show the access-denied dialog, and a matching request with any other or missing response must go to the generic error handler. Finally, opening the sheet should leave it expanded with focus in the search input.